The menu navigation builder casts every destination to Parcelable before putting it into the intent extras. The cast is only checked at runtime, so a destination that isn't Parcelable would crash with a ClassCastException. We want the compiler to enforce that each destination can be parcelled. A missing implementation should then fail the build, not crash users. The extras written must stay the same.

In `MenuNavigationImpl`, each branch of the `when` smart-casts `navigationDestination` to a specific type: `CartDestination`, `ItemModificationDestination`, `CustomMenuDestination`, `MenuDestination` or `OrderDetailsDestination`. Each branch writes a `navigation_type` string and then calls `putParcelable("navigation_destination", navigationDestination as Parcelable)`. The existing comment admits the problem. The cast is unchecked at compile time, so a destination that doesn't implement Parcelable only shows up as a ClassCastException at runtime. The types probably already extend Parcelable, or the builder accepts them directly, which would make the cast pure noise. That needs confirming per type, because once the cast is dropped, a type that isn't Parcelable becomes a compile error. I want exactly that, and it is better than wrapping the cast in a safe `as?` with a fallback, which would hide the problem.

So I'll drop the `as Parcelable` from all five branches, along with the comment and the now-unused `android.os.Parcelable` import. The `navigation_type` values and the `navigation_destination` key stay as they are, since the reader of these extras depends on them. The fix is only a compile-time guarantee, so a test should check that each destination type still round-trips through the builder. Each type should come back with its matching `navigation_type` and an equal parcelled `navigation_destination`.